The feedback reporter is imported from two different packages, `feedback` and `console`. The rest of the console-output plumbing, such as `BuildLogger` and `QuestionAsker`, already lives in `logging`. On top of that, the `CollectionUtils.join` helper is called in two different senses. In the exclusion warnings its string is a per-entry prefix ("Maximum number of tags … exceeded: "). In the multiple-plugin-versions warning it is a plain ", " separator. The reporter should have one home next to the other logging classes, and the helper names should make each meaning obvious. All console output must stay exactly the same.

Right now `ConsoleFeedbackReporter` pulls `FeedbackReporter` from the `feedback` package. `PluginApplicationTracker` and the deprecation code import it from `console`. The wiring classes are split between the two as well. Those same wiring classes already import `BuildLogger` and `QuestionAsker` from `logging`, so that is where the reporter belongs. I'll settle on `com.torronix.scan.plugin.internal.logging.FeedbackReporter` and repoint every import at it.

The second problem is `CollectionUtils`. In this class every exclusion category has the same shape. It checks a list with `isNullOrEmpty`, then reports `join(list, " - Maximum … exceeded: ")`. The categories are tags over the maximum or too long, custom values over the maximum or with a key or value too long, and links over the maximum or with a label or URL too long. The text ends in ": ", so it only reads correctly if it is prefixed to each excluded entry. `PluginApplicationTracker`, by contrast, calls `join(versionSet, ", ")` and wraps the result in brackets, so there the string is clearly a separator between items. Probably both call sites resolve to overloads that take a collection plus a string but do different things, and that is easy to misuse. Giving the two operations distinct, descriptive names is better than adding a comment at each call site. The same goes for the emptiness check: a name that says it handles a list makes the contract plain.

I'm not going to change what these methods do, only what they are called. The renamed prefix variant has to keep emitting one prefixed line per entry. The separator variant has to keep producing "a, b" inside the brackets. I'm not touching the headline warnings either. They still come from `joinLines` with a leading blank line and a "WARNING: N build scan … not captured:" sentence built with `pluralize` and `integerFormat`. The limit numbers stay as display text. The existing comments already say the real limits live in the validators, so there is nothing here to move to shared constants. The key-length and value-length limits also stay separate, at 1000 and 100000.

For edge cases, the null-or-empty guard must keep treating null the same as empty. Otherwise a category with no exclusions could throw or print a bare prefix line. The version warning only fires when `versionSet.size() > 1`, so the separator join never sees an empty or single-element set there. Still, the renamed helper should behave sensibly for those inputs, since other callers may rely on it.

Beyond this file, every remaining import of the old `feedback` and `console` locations needs to move. The old type definitions then need to go, so nothing silently keeps compiling against a stale copy. Any other callers of the old `CollectionUtils` names elsewhere in the plugin still need a look, as do any tests that reference them. A leftover overload would let the ambiguity creep back in.

Tests should pin the rendered console text. For each exclusion category with, say, two entries, I expect two lines, each starting with the right " - Maximum … exceeded: " prefix, after the correct pluralized headline. With null or empty lists, no detail lines should appear. For the tracker, two applied versions should produce "[x, y]" in the warning. Direct unit tests on the two renamed `CollectionUtils` helpers would lock in prefix versus separator semantics independently of the reporters.